The share dialog that opens from a film list's detail screen has no test of its layout or of its cancel button. Nothing checks that its share rows and the 取消 button fit within the height the dialog sets, or that 取消 actually closes it. I want the test to render the dialog so its layout can be inspected, and to confirm that 取消 dismisses it, so regressions in this dialog get caught.

Today `filmListFromItsDetail` opens the list "周末追剧" from Discover and builds a runnable that touches `videolist_share`. It hands the latest dialog's decor view to `sharedToEachTarget` with the expected title and share URL. That covers the share targets but never looks at how the dialog draws and never presses its cancel control. The dialog sets its own height, so a clipped 取消 or cut-off rows would go unnoticed.

Before the existing flow, I'll open the dialog once and take `ShadowDialog.getLatestDialog()`. I'll render its decor view through `Screens.png` as "FilmListShare" so the picture lands in target/screens for inspection. Then I'll touch `R.id.cancel` and assert with `assertFalse` that the dialog is no longer showing. Real pixels need native graphics, so the test gets `@GraphicsMode(NATIVE)`, the same annotation the browser test is getting for its screenshot. After the cancel, the existing code calls `open.run()` again and fetches the latest dialog, so `sharedToEachTarget` still works on a fresh dialog and not the dismissed one. The new imports are `Dialog` and `assertFalse`. The screenshot is for a person to look at. The assertion itself only pins down that cancel dismisses the dialog.